The service managers, and several other classes across the app, read system parameters and start foreground services through helpers with unclear names: a_2.d imported from an androidx package, and d_2.b. A reader cannot tell what these calls do. The empty-service manager also refers to a service class whose name does not say what it is for. The wanted outcome is that these call sites read plainly: parameters come from the app's own system-parameters service, Oreo-and-later starts go through a clearly named helper, and the service class name says what it does.

Today EmptyServiceManager gets SystemParameters from a_2.d(context) and uses the GPS interval and the automatic-sync settings to decide whether to run its service. On Oreo or higher it starts the service with d_2.b(context, intent), and on older versions with context.startService. The intent targets UMovMeEmptyService. The same a_2.d and d_2.b calls appear in GpsTrackingServiceManager, BackgroundSyncDataServiceManager, FenviLixService, ImageUtils and several other services. A SystemParameters lookup that lives in an androidx.concurrent.futures package is misleading, and nothing about d_2.b says it starts a foreground service.

I plan to read parameters through new SystemParametersService(context).getSystemParameters(). That keeps the lookup inside the app's service layer, next to FeatureToggleService, which this class already calls the same way. I considered renaming the helpers in place, but that would leave parameter access in the wrong package. On Oreo and later I will call ServiceFileHelper.startForegroundService. I need to check that it behaves exactly like d_2.b, because otherwise the pre-Oreo and Oreo branches could start to differ. In this class the service target becomes UMovForegroundService. The manifest entry and anything else that refers to the old name probably have to move with it.

Every caller of a_2.d has to switch, including ImageUtils, SectionsAndConferenceService, the image-download executors and EntityRetroalimentation, or the build will break once the old helper is gone. The comments that mention d_2.b need updating too. A test should check that mustStartService returns the same answers as before for each combination of GPS interval (zero or not), sync setting and toggle. It should also check that forceStop still starts the service without checking the parameters or the toggle, and that stopService targets the renamed class.